When saving a wallpaper fails, for example because the media store refuses the write, the photo viewer and fullscreen screens leave the progress dialog on screen and say nothing. The user is stuck behind a spinner. A failed save should close the progress dialog and show the "unexpected exception" message.

Today the save flow in PhotoViewActivity and FullscreenPhotoActivity shows the progress dialog and hands the bitmap to ImageSaver. The onSaveFail callback in both listeners is empty, so on failure nothing hides the dialog and no toast appears. The fix is to call hideProgressDialog in onSaveFail and show a toast with R.string.unexpected_exception, the same way the success path reports its result. Showing an error inside the dialog instead would be more work and would not match how the rest of the screen reports things.

There is a second problem nearby. showProgressDialog calls show on the same DialogFragment each time, and that throws if the dialog is already added, for instance on a second share tap. I plan to guard it with isAdded and use showNow, so the dialog is added right away and is not shown twice. The tests for both screens should grant WRITE_EXTERNAL_STORAGE, make the media store refuse the write, tap save, and then check that the latest toast is unexpected_exception and that no dialog tagged "progress" remains.